The privacy settings screen, and several adapters and profile screens, decide whether a WeChat ID, QQ number, signature or image list is "missing" by calling a string helper with an unclear one-letter name on an unclearly named class. Nobody reading these screens can tell what counts as empty, so it is hard to reason about when "unbound", the empty-signature text or the "请输入微信号/请输入QQ号" prompts appear. Please switch these call sites to clearly named string and time helpers, keeping what users see exactly the same.

Today the privacy settings activity reads `userInfo.getWx()` and `userInfo.getQq()` in three places. It shows them in `qqBindText` and `wechatBindText`, falling back to the `R.string.unbound` text. It prefills the WeChat and QQ input dialogs, either when it builds the dialog or when it reuses the cached `weChatDialog`/`qqDialog`, falling back to "". And in `saveAccount` it rejects the input with a toast. Every one of these branches rests on `u1_2.g(...)`. From the call sites it acts as an "is this string blank or absent" test, but the name says nothing, and the same call turns up in the friend homepage, the fans, focus, social friend, diary and user log adapters.

The problem is readability, not a wrong result. A reviewer who wants to know whether a whitespace-only WeChat ID shows as "unbound", or whether `saveAccount` accepts spaces, has to open an unclearly named class to find out. The adapters also call two time helpers with unclear names, `x1_2.R0` and `TimeUtils.e`. My plan is to point all of these at `StringUtils.isEmpty`, `TimeUtils.millis2String` and `TimeUtils.getChineseWeek` from the same `com.blankj.utilcode.util` package, so the intent reads at the call site.

I could keep `u1_2` and add a local wrapper such as `isBlankAccount` in the activity. That fixes one file and leaves every adapter opaque, with two names for one check. Rewriting the ternaries as inline `s == null || s.isEmpty()` would also work. But it repeats the null handling at about a dozen sites and drifts from the utility library the project already uses. Moving every caller to one named library method keeps one definition of "empty" across the app.

The main edge case is semantics. `StringUtils.isEmpty` in this library is probably a null-or-zero-length check. If `u1_2.g` also trims whitespace, swapping them would change behaviour in a way users can see. A WeChat ID of a few spaces would then show in `wechatBindText` instead of "unbound". It would also get past the `saveAccount` guard and go to the server. I still need to look at `u1_2.g` and confirm it matches before I commit to `isEmpty`. If it trims, `isSpace`, or whatever the blank-check equivalent is, would be the right target. I should confirm `TimeUtils.e` and `x1_2.R0` the same way, against the week-name and pattern-formatting methods. Null handling matters too. `getWx()` and `getQq()` may return null for new accounts, and the replacement must treat null as empty, as the prefill and the "unbound" label depend on that.

Beyond this activity, the same rename has to reach every file that imports `u1_2` or `x1_2`: `HomePageFriendActivity`'s signature label and its contact-check guard, `FansAdapter`, `FocusAdapter`, `SocialFriendAdapter`, `DiaryAdapter` and `UserLogAdapter`. Comments that mention `u1_2.g` by name should change too, so they don't point at a call that no longer exists there. After that I'll search the project for any remaining imports of these two classes. If none are left, they could be removed later, but that is a separate step.

A test should pin down the user-visible branches rather than the helper's name. With `getQq()` null and then "", `qqBindText` should show the unbound string, and with "12345" it should show the number. The same goes for WeChat. `saveAccount` with null or "" should toast "请输入微信号" for `WECHAT_TYPE` and "请输入QQ号" otherwise, and make no request. A reused dialog should be prefilled with "" when the stored value is empty. One case with a whitespace-only value should record whatever behaviour the old helper had, so the swap can't quietly change it.